On API 23 and later, when external storage is not writable, the keyboard permission task decides whether storage access is already available by looking at the wrong permission. Storage writes then fail or are requested incorrectly. The decision should reflect whether external storage write access is actually granted.

When the directory from Environment.getExternalStorageDirectory() is not writable and SDK_INT is at least 23, the task sets canWrite from Settings.System.canWrite(owner.menu). Otherwise it sets canWrite to true. That call reports whether the app may modify system settings, which is unrelated to writing external storage. So canWrite can be true while storage writes are denied, or false after the user has granted storage access. The decision after this point, including the request whose result the comment says arrives with code 1024, then acts on the wrong answer.

I'm switching the check to owner.menu.checkSelfPermission for WRITE_EXTERNAL_STORAGE and comparing the result with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. That runtime method exists only from API 23 on, which the existing SDK_INT guard already covers. The below-23 and writable-directory paths stay as they are. I should still confirm that the manifest declares WRITE_EXTERNAL_STORAGE and that the handler for request code 1024 asks for this same permission. A test on an API 23+ device should check that canWrite follows whether the storage permission is granted or denied.